Toast messages are currently shown through two separate helper classes that live in different modules: one in the main module, used by screens like the online job list, and one in the common module, used by the login and account presenters. The customized toast in particular looks and behaves according to whichever helper a screen happens to import. We want one shared toast helper, reachable from every module, that all screens use, so that toasts look the same everywhere, work when called off the main thread, and do not depend on which module a screen belongs to.

Today this fragment imports ToastUtil from app.main.common.util and calls its showCustomizeToast(context, msg) in several places: when a resource-location jump has no entity ("参数错误"), when the request fails in onError, when the response is null, when it reports failure (showing the server message, or "服务器错误，请稍后重试" if that message is empty), and when a later page returns no more data. Other files import a different ToastUtil from app.common.util and use showShortStr. Two classes with the same name in different packages is the root of the inconsistency: how a toast looks depends on the import.

Rather than reshape either existing class in place, I am putting a single helper in the common package, which both the main module and the login presenters can already depend on. It keeps the method names callers use, showCustomizeToast(Context, String) and showShortStr with a String or a string resource, so each call site only changes its import and class name. The customized toast builds its own centered dark box, posts to the main thread when called from elsewhere, and falls back to an application context stored by init when the passed context is null. The plain variants depend entirely on that stored context and silently do nothing without init, so I need to make sure init runs early in the Application; that still needs a look. Note that this fragment computes context.getResources() before calling the toast, so the null-context fallback does not help those particular calls.

Every remaining ToastUtil user, in both packages, has to move too, and whether the old classes can then be deleted needs checking. Tests should pin down that showCustomizeToast with a null context and no init is a no-op, that a valid context yields a centered short toast, that a background-thread call still shows on the main thread, and that showShortStr with a resource id is a no-op before init.